The picture selector view always offers a camera cell in its gallery, and there is no way for a screen to turn it off. The feedback screen also reads the chosen paths under the name getSelectsImageList, which the view lacks. The view should support both.

Right now PictureSelectorImageView opens the gallery with a builder chain that sets the image engine, the compress engine and a max select count of MAX minus the current selection. Nothing in that chain controls whether a camera cell appears, so every caller gets the library default. Some screens want pick-only behaviour. The feedback screen also calls getSelectsImageList, but the accessors here are getSelectImageUrlList and getSelectImageRealUrlList. I'm adding a thin delegating method under that name instead of renaming, so existing callers of getSelectImageUrlList keep working and the two names can never diverge.

For the camera I'll keep a boolean field that defaults to true, so screens that never call setCamera keep the camera cell. I'll pass it through isDisplayCamera in the same builder chain. The field is read when the gallery opens, so calling the setter before the user taps is enough, and no re-layout is needed. A test should check that the default still shows the camera, that setCamera(false) hides it on the next open, and that getSelectsImageList returns the same list as getSelectImageUrlList.